The contact-choice dialog behind the "GarveNexDialogContactsFragment" tag is still built on the app's in-house dialog stack: a custom alert builder with a raw params object, a custom dialog class, a host-activity accessor and a compat fragment manager. The rest of the dialer's dialogs are moving to the standard AndroidX dialog, activity and fragment-manager types. Until this one moves too, callers that already hold an AndroidX fragment manager cannot show or dismiss it. The dialog should look and behave exactly as it does now, including title, selection modes, buttons and outside-touch dismissal.

Right now GarveNexDialogFragment extends the parcel3 BaseDialogFragment. Its static dismissFragment and showFragment helpers take a FragmentManagerCompat. onCreateDialog builds an AlertDialogBuilder against a HostActivity and sets the title by casting builder.params to AlertParams and writing its title field directly. The result is kept in an AlertDialog2 field. onClick guards on getHostActivity() before deciding, through StringFormatter.matches(1, choiceMode), whether a tap dismisses and applies at once or only moves the radio check. Nothing in that behaviour is wrong. The problem is the types it depends on. Sibling dialogs such as MultiNumberDialogFragment, PhoneDisambiguationDialogFragment and VideoCallingDialogFragment are moving to androidx FragmentManager, AlertDialog and AppCompatActivity. Their callers will hand over an AndroidX fragment manager, and this class would no longer fit alongside them.

I'll move the class in the same way as those siblings and keep its logic as it is. The base class becomes the BaseDialogFragment the other dialogs now import. The FragmentManagerCompat parameters on dismissFragment and showFragment become FragmentManager, and the dialog field becomes AlertDialog. In onCreateDialog the builder becomes AlertDialog.Builder with the same Dialtacts_Theme_DayNight_Dialog_Alert style. The AlertParams cast for the title becomes setTitle. setSingleChoiceItems with -1 and the per-ordinal button wiring through GarveNexClickListener already call builder methods by name, so they carry over as they are. getHostActivity() becomes getActivity() in both onClick and onCreateDialog.

I could keep a thin adapter around the old builder and only swap the fragment-manager type. That would leave this one dialog on a different stack from its siblings, and the AlertParams field writes would keep relying on the builder's internal layout. The public builder setters express the same thing without reaching into internals, so I'll use them wherever a direct equivalent exists.

A few spots need care. dismissFragment still calls findByTag on the manager, and a stock androidx FragmentManager exposes findFragmentByTag, so that call needs a look. It may not resolve against the new type, and VideoCallingDialogFragment uses findFragmentByTag for the same lookup. showFragment calls setTarget(0, targetFragment), and I need to confirm the new base class still provides it with that signature. Assigning getActivity() to an AppCompatActivity only works if the new base class narrows the return type. A plain androidx Fragment returns FragmentActivity, so that also needs checking. The saved-state branch that logs "savedInstanceState != null" and falls back to super.onCreateDialog, the adapter working on a copy of dataList, and setCanceledOnTouchOutside(true) all stay as they are.

Outside this file, every caller of showFragment and dismissFragment has to pass an androidx FragmentManager. Anything that reads the public dialog field and expects AlertDialog2 has to switch to AlertDialog. GarveNexClickListener and the adapter may touch the dialog or activity through the old types, so they probably need the same treatment, but I still need to verify that.

A test should show the fragment through showFragment with an AndroidX fragment manager. It should check that the title matches this.title and that the button set matches the choice-mode ordinal: always and just-once for 1, OK and cancel for 2. It should also check that checkedIndex is reflected as the checked position once the dialog exists. Further checks: a single tap in immediate mode dismisses, while in the other modes it only moves the check. A second showFragment under the same tag dismisses the previous dialog before showing the new one. dismissFragment removes a shown dialog and does nothing when none is present.